The variant create/edit dialog for merchandise no longer compiles against the current merchandise view-model and UI-model APIs. It still refers to the old UI model type name, the old view-model binding call and old property-style observables, and it posts the defaults event through an instance accessor that doesn't fit. The dialog should build again and behave as before: load the variant, save it, notify listeners, then close.

Today `observeViewModel` runs inside `with(getViewModel())`. It calls `bindViewModel(this)`, hands over nav args through `setNavArgs(getArgs())`, observes `finishEvent` and `variantDetailLiveData` as properties, and then calls `loadVariantDetail()`. `onSaveSucceeded` posts `VariantRequestDefaults.instance` on the EventBus and navigates back. The view model and UI model probably now expose a different surface. The UI model is named `CreateOrEditMerchandiseVariantUiModel`, observables are getter functions, binding goes through `observeViewModel`, and `VariantRequestDefaults` is probably a Kotlin object posted directly, not through `.instance`. Nearby fragments like the product picker are being moved to readable, real API names in the same way.

I'll import the new UI model name aliased as `CreateOrEditVariantUiModel` rather than renaming every use in this file. That keeps the change small. The order stays the same: nav args are set before `loadVariantDetail`, and both observers are attached first. Subscribers should be checked: if they key on the event's class, posting the object itself still matches. The call resolves to the view model's `observeViewModel`, not the fragment's own private method of the same name, since that one takes no arguments. A test should check that a successful save posts the defaults event exactly once and navigates back.